The kind lock and the published-id record in SigningHelper use names that don't fit. The list kinds are read through a client instance as `kNostrListKinds`, even though they don't vary per client. The id store is reached as `PublishedEventIds`. I want clearer names with the same behaviour, so that the code sharing the id record with ListWipeWatcher is easier to follow.

Today `withKindLock` checks `kind !in client.kNostrListKinds`. For list kinds it takes a permit on `client.reputationLimiter`. Any other kind runs the transaction directly. The set of list kinds is fixed, so reading it through the instance hides that. I'll read it as `NostrService.listKinds` instead. The semaphore stays on the client, because it is per-instance state. The acquire-before-try and release-in-finally order has to stay exactly as it is, so that a cancelled acquire releases nothing.

In `publishEvent`, the tracked-kind id record now reads its preferences and lock from `IdStore`. The new object keeps `prefs` volatile and nullable and keeps `lock` as a plain object. The null check and the synchronized read-modify-write of the "ids" string stay the same. ListWipeWatcher probably still points at the old holder, and it must lock on the same object, or concurrent updates could clobber each other. I also need to check that `NostrService` defines `listKinds` and that no other callers use the old names. A test should confirm that non-list kinds skip the limiter, that list kinds acquire and release one permit, and that republishing moves an id to the end of the record.